Subclasses of BaseFragment and BaseActivity override the data-binding variable hook under several names: getViewModelId, getBindingVariable, getBindingVariableId. Shared helpers also go by inconsistent names. Screens across the modules should compile against one agreed set of names, so that adding a new screen does not mean guessing which spelling the base class expects.

This fragment overrides getViewModelId to return DebitBindingIds.viewModelId. Elsewhere the same hook is called getBindingVariable or getBindingVariableId. Across the project, the base classes are settling on getVariableId. This override then has to follow, or it will stop overriding anything and the fragment will not compile. The span helper is also moving to SpanUtil, which has the same setColor(SpannableString, Context, colorRes, start, end) signature. So the subtitle call can switch over unchanged. Its range stays 5 to 10, end-exclusive, and leaves "当天放款" uncoloured, matching the existing comment.

I am only renaming here. A forwarding alias in the base class would keep the old names alive and leave the confusion in place, so I am not adding one. Other callers still need a look, including LoginManager.getUserRealName users and Kotlin files that alias the imports. Any remaining SpannableUtil import will break the build. A test should check that the subtitle's ForegroundColorSpan covers exactly indexes 5 through 9.